When saving the before and after snapshots of a text edit fails, the edit still goes onto the undo stack. Undoing or redoing it later then tries to reload a snapshot that doesn't exist, and the text is damaged or an error is thrown partway through the update. A failed snapshot should mean no undo entry at all. If a snapshot can't be read back at undo or redo time, the operation should fail cleanly and leave the text unchanged.

The EditCommand constructor writes the old and new project state to files. If anything throws, it prints the stack trace and carries on, so the command is left live and TextPanel.commitEdit adds it to the undo manager anyway. On undo or redo, loadSnapshot returns null when the file can't be read. The code then passes that null straight into changes.get(0).set and calls applyDefaultColor on it, so the text element is probably left holding nothing and the call fails partway.

My fix has two parts. In the constructor's catch block I call super.die(), which marks the edit dead so canUndo reports false. commitEdit then checks edit.canUndo() before calling addEdit, and still clears savedState either way. That seems better than silently skipping the write, because the caller gets a clear signal. In undo and redo I check for a null snapshot right after loading and throw CannotUndoException or CannotRedoException before touching the change list or the panel's document. That way a snapshot that disappears later leaves the text as it is. The super.undo/redo state flip has already happened by that point, which I accept. Tests should cover two cases: a failed snapshot write adds no edit to the manager, and a missing snapshot file at undo or redo throws and leaves the document unchanged.